When a user taps the camera option on the profile screen, the app prepares the photo file without checking whether that works. If the folder can't be created, the camera opens anyway and the capture fails later. Instead, the user should get the usual error message, and the camera should not open.

Right now `Ancestor.onClick`, for `kind == 0`, builds an "ImagePicker" folder under the cache dir. It calls `mkdirs()` and ignores the result, then sets `fragment.cameraFile` to a timestamp-named `.jpg`. That file goes to `FileProvider.getUriForFile` and into an `ACTION_IMAGE_CAPTURE` intent. A failed folder creation goes unnoticed, so the camera gets a target it probably can't write to. `ProfileFragment` repeats the same folder-and-name logic in its gallery branch. I'm moving that branch onto a shared `ImageFileUtils.fromUri`, so the camera path should use a helper from the same class, `ImageFileUtils.newCameraFile`. Both paths then agree on where the files live. My intent is that it throws `IOException` when the file can't be prepared.

In the click handler I'll catch that `IOException` and show `R.string.error_ocurred` through `AppUtils.showMessage`, the same message the gallery failure shows. Then I return before the intent is built, so `cameraFile` stays unassigned. This needs the `R`, `AppUtils`, `IOException` and `ImageFileUtils` imports, and `java.io.File` is no longer used here. A test should check two things. When the helper throws, the message appears and no capture intent starts. Otherwise, `cameraFile` is set and its URI uses the "com.garmelia.datoolite.imagepicker.fileprovider" authority.